Network requests across the app and the login/pay library declare their reactive return type as `io.reactivex.cqJxm` instead of RxJava 2's `io.reactivex.Observable`. The request classes and Retrofit service interfaces should return the standard `Observable`, so callers and Retrofit's call adapter get the type they expect and the code is readable.

Right now `TextToVoiceDownloadUrlReq` imports `io.reactivex.cqJxm`. Its private `MyService.postRequest` for `api/v4/taskdown` returns `cqJxm<String>`, and the public `postRequest(AddTaskBean)` returns `cqJxm<DownloadUrlTaskBean>`. What `cqJxm` is remains unclear. The method chains are the standard RxJava ones, and Retrofit's RxJava2 adapter produces `Observable`. So the right fix is to reference `io.reactivex.Observable` directly. Adding an alias type or a wrapper would only keep the confusing name alive.

The same rename is needed everywhere `cqJxm` appears. That includes the upload request, `TranslationService` (including its doc comment), `ChannelApi`, `AccountApi`, `OrderRepository`, and further files. Mixing the two names would break callers that pass these values between classes. Method bodies, endpoints, signing and retry behaviour stay as they are. After the change, no `cqJxm` reference should remain anywhere in the build. A test should check that `postRequest` emits a parsed `DownloadUrlTaskBean` through the existing error handling.